The J16 player journey test ends by going back to the channels tab and asserting that its Favourites category shows two tiles, the account's channel plus the one just bookmarked. The player journey should end once Back closes the player, without depending on the channels tab's favourites.

PlayerTest's J16 journey opens the full-screen player from the home page's "Show all", presses Right to play the next channel, and in the player's list bookmarks a channel and plays a chosen one. It then presses BACK and asserts player.isFinishing. After that it calls nextCategory(activity) and waits until channelCategory(activity) is "Favourites" and channelTiles().size is 2. That check belongs to the channels tab, not the player, so the player test also breaks whenever category order or the favourites tile count changes. It is probably covered, or better covered, by a channels-focused test, but I still need to check that.

I'll drop the nextCategory call, the wait and its comment, and trim the class KDoc so it no longer promises the favourites check. Nothing else changes. The test still pins the stream URI ending with /streams/ch3/l3.m3u8 and that BACK finishes the player. If nextCategory or channelCategory have no other users after this, they may become unused, which is worth a look.